The top list of cake counts shows wrong numbers for players with very large totals. A count above the int range, such as 3000000001, is not shown as stored. Every entry should show its exact count so that the leaders' totals read correctly.

The top list builds each line from the "Top-layout" string. It swaps <name>, <value> and <number>, then turns "&" into "§". For <value> it passes the entry's long through Math.round. Math.round has no overload for a long, so the value is widened to a float and Math.round(float) returns an int. Any count past the int range is clamped, and large counts can also lose precision through the float on the way. Small counts look fine, which hides the problem.

The rounding does nothing for a whole-number count, so I am dropping it and using String.valueOf on the value directly. That prints the exact long. Casting or switching to another rounding call would only keep a pointless step. Nothing else in the line changes.

The test should seed a player with 3000000001 cakes and expect that exact text ranked first. Ordinary small counts, like bob's 3 in second place, should still render unchanged.